The "tap a control" and "advance the clock and tick the window" actions are written out inline several times in the shared test helper class. Other test classes either keep their own private copies or spell out the ControlEvent by hand inside clips(...). Tests that record sounds need these actions as runnables. They should be usable from every test, with one definition of each, so the tests stay short and consistent.

In TestApp, press and pressLater each build a lambda that posts a ControlEvent.PRESSED to the control. tick and say each bump clock.now and post an Event(303) to the window. TimerWindowTest carries its own tap and tickOf helpers for use inside sound recording. IEListTest writes the postEvent call out inside clips(...). That gives five copies of the tap action and three of the tick action. The cause is simple: the shared helpers only run the action on the event thread through edt or later. No plain Runnable is exposed that a caller could hand to clips instead.

I'll add public static tap(Control) and tickOf(Window, int) to TestApp, each returning a Runnable. press, pressLater, tick and say will call them. tick currently advances the clock on the test thread before calling edt. With tickOf, the clock moves on the event thread inside the runnable, the same as say already does. That keeps the two consistent, and since edt probably waits, the order seen by tests should not change. I also need to delete the copies in TimerWindowTest along with their now-unused Control, ControlEvent and Event imports, which the static TestApp import replaces. IEListTest should use tap(...) inside clips. No new test is needed; the existing timer and IE list tests should keep hearing the same clips.